Analytics events across the SDK are still emitted through the old PhoenixAnalytics entry point. The auto sign-in flow should report its events, such as the current account being set and the class cast failure, through the shared analytics logger the rest of the code is moving to, so that all events go through one path.

Right now AutoSignInManager calls PhoenixAnalytics.getInstance().logEventWithParams twice: once after it sets the current account from activePhoenixAccount, with "phnx_auto_sign_in_current_account_set", and once in the ClassCastException catch, with "phnx_auto_sign_in_class_cast_error". Both pass null params. The rest of the codebase is switching to AnalyticsLogger. Java callers go through AnalyticsLogger.getInstance(). Kotlin callers such as AutoSignInDialogFragment and MultiFactorAuthActivity call AnalyticsLogger.logEventWithParams directly. I'll use that Kotlin form here too, so this file matches its neighbours, and keep the event names and null params exactly as they are.

Nothing else in the flow changes. The account is still set before the event is logged, and the catch branch still logs and returns. Any remaining PhoenixAnalytics references elsewhere still need a look before the old entry point can go away. A test should check that both events still fire with the same names through the new logger, including when the top activity is not a FragmentActivity.